While a retried request waits out its backoff delay in PendingRequest, it occupies one of the shared coroutine worker threads for the whole wait. Several pending retries at once can starve other background work. Waiting should not hold a thread.

Right now doRequest launches a coroutine in GlobalScope, calls setPending(true), and then wraps delay(delayTime) in runBlocking. That makes delay pointless as a suspension point. runBlocking parks the current worker thread until the delay ends, and since GlobalScope.launch uses the shared default dispatcher, each pending request ties up one of its few threads for the full backoff. The backoff seems to grow with the retry count (pow, min, roundToLong are imported), so those waits can be long.

The fix is to call delay directly inside the launched coroutine. It already runs in a coroutine context, so it can suspend without runBlocking, and the runBlocking import goes away. The order stays the same: set pending, wait, run request(), clear pending, log finish. I'll add a short comment so nobody brings the blocking wrapper back. A test should check that request() runs after the delay has passed and that pending is true during the wait and false afterwards. Ideally it would also show that many concurrent waits don't block other default-dispatcher work.